When a user changes their avatar, picking an image from the gallery leaves the source input stream and the temp-file output stream open after copying. Taking a photo can also crash when the camera result has extras but no "data" bitmap. Both paths should release their streams and fall back to the saved photo file reliably.

In the gallery branch, the code opens an InputStream from the content resolver for the chosen uri. It creates a FileOutputStream on tempFile inline and hands both to ApacheIoUtil.copy, but never closes either one. Each avatar pick therefore leaks two handles, and the output may not be fully flushed before the file is read. I will hold the output in a local and close it in an inner finally, then close the input in an outer finally. The input needs a null check because openInputStream can return null. Nesting the finally blocks, rather than closing both in one block, means one failing close cannot skip the other. Any exception still reaches the existing catch of Throwable, so success stays false. I am assuming ApacheIoUtil.copy does not close the streams itself; closing twice would be harmless anyway.

In the camera branch, the check only tests that data and its extras are non-null before casting extras.get("data") to a Bitmap and calling saveBitmap and recycle. Some camera apps return extras without a "data" entry, so the bitmap is null and recycle throws. I will require "data" to be present. Otherwise the code falls through to the EXTRA_OUTPUT path, as its comment already describes. A test should cover an intent with empty extras and check the gallery copy on a uri that returns null.